Several Robolectric test classes each keep their own private copy of the same "let the main looper run until a condition holds" wait. The copies have drifted: the step size, the overall timeout and the failure message differ from class to class. One wait should serve all of these screen tests, behaving the same everywhere, so that a timing fix or a change of limit happens in one place.

In this site-rules test class, runUntil loops for up to 60_000 ms while the condition is false. Each pass sleeps 20 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 20 ms. At the end it asserts with "the screen did not get there in time". MainActivityTest, JoinedJobsTest, AppServicesTest and BugReportTest have near-identical copies that step 50 ms. AdblockListsTest gives up after 30_000 ms, and AppServicesTest fails with a different message. I'll move a single static runUntil into the package-private TestViews class, which already holds what the tests look up in the shown windows, and statically import it in each test. I'm not pulling it into a base class because these classes don't share one. The shared version steps 50 ms, waits up to 60_000 ms and keeps the "screen did not get there in time" message.

For this class that means the poll becomes 50 ms instead of 20 ms, with the same limit and message. Since it polls until the condition holds, only the latency changes. Here I drop the now-unused Looper, TimeUnit and BooleanSupplier imports. I still need to check that assertTrue and shadowOf remain used elsewhere in the file. The existing tests, with dialogWith still calling runUntil, are what should confirm the waits still reach their screens.